On the My Referral screen, a failed referral load gives the user no feedback. The progress dialog just closes and the tree stays empty, which looks like having no referrals at all. The user should instead see a clear message saying the referrals could not be loaded and to try again. Network requests the screen starts should also not keep running after the screen is closed.

Today the JsonArrayRequest error callback in MyReferral only dismisses progressDialog and gives the user nothing else. A long Toast with a short "try again" message is the least intrusive fix that fits this screen, and it needs no new layout. There is a second problem: each load calls Volley.newRequestQueue(MyReferral.this), which builds a fresh queue with its own worker threads. Nothing ever stops that queue, so it outlives the activity and keeps a reference to it. The retry policy has a very long timeout (500000 ms), so a pending request can hang on long after the user leaves.

I'll keep one RequestQueue field, create it lazily on first use, and reuse it for later loads. In onDestroy I'll stop it and null it out before calling super. Stopping the queue should keep the callbacks from firing on a destroyed activity, though it probably doesn't cancel an in-flight network call instantly. It would be worth checking whether other screens build queues per request too. A test should force a network error and check that the dialog closes and the message appears. It should also check that two loads share one queue and that onDestroy stops it.